The list adapters cast every result of `holder.getView(...)` by hand, even when the call site already names the view type it wants. This clutter repeats across many adapters. View lookups should read without explicit casts, and visibility and binding behaviour should stay exactly as it is.

In this adapter's bind code, `holder.getView(R.id.item_job_hunting_tmg)` is cast to `View` only so that `setVisibility` can be called on it. The image is VISIBLE when `UserUtil.tab` equals `UserUtil.MAS` and GONE otherwise. That cast is probably needed because `BaseRHolder.getView` returns a type that is too loose. I still need to check its declaration. The cleaner fix is to give `getView` a generic return bounded by `View`, so the caller's context sets the type. Adding more typed helper methods on the holder is the alternative, and it would multiply methods for no gain. Once the return is generic, the casts here and in the other adapters can go.

A mismatched id-to-type pairing still fails at runtime with a cast error, just as it does today. Nothing gets safer or looser. Calls used as a receiver, such as `((TextView)holder.getView(...)).setText`, still need their cast because nothing fixes the target type. A test should pin down the current behaviour: the image is visible for the MAS tab and gone for any other tab.